The headman's peace offer hardcodes its price of 48 emeralds in three places: the option label, the payment check, and the "too poor" message. The peace price should have one authoritative value, so that changing it later keeps what players see and what they pay in agreement.

Right now HeadmanDialog writes the literal 48 three times. It is the cost argument in the peace option label. It is the amount passed to ArmyManager.takeEmeralds. It is also the argument to the gift.poor message. If someone edits one of these and misses another, the dialog quotes one price and charges a different one. Nothing would warn about that. The peace cost is really a property of the nation war system, so I'm putting it there as NationWar.PEACE_COST and referring to it at all three sites. That is better than a private constant in HeadmanDialog, because any other code that deals with peace can read the same value. The same pass is swapping the 24000L day divisor in VillagerDialog and ServerNetworking for NationWar.DAY_TICKS, so NationWar is becoming the home for these shared numbers.

Behaviour has to stay the same, so PEACE_COST must equal 48. The existing ordering also stays: payment happens after the offer checks, so a missing offer never costs anything. HeadmanDialog probably needs an import of NationWar, and I should confirm that. A test should pin down that the label, the amount charged and the shortfall message all use the same value. It should also check that a player holding fewer emeralds than that value is refused and gets the poor message.